The service manager routes incoming pushes for camera, gimbal and smart battery data, but it routes nothing from the remote controller. The controller pushes its stick and button parameters, the five-direction button state, its own GPS fix and its battery level, and two kinds of focus-controller turns. It also pushes a slave's request for gimbal control to the master. Apps that listen for these events get nothing today. The remote controller's pushes should be decoded and delivered to listeners the same way the other pushes already are.

Today the static registration block in ServiceManager calls push(CmdSet, cmdId, instance) for a camera state push, a gimbal auto-calibration status push, and two smart battery pushes. Any received pack from the RC command set probably finds no registered model, so it is dropped or left unhandled. That is why controller-side events never reach listeners. The fix is registration, not new dispatch logic.

The new RC models are in place in the model package. CmdIdRc has an enum whose value() is the ordinal, and there are singleton models such as DataRcGetPushParams, DataRcGetPushRcCustomButtonsStatus, DataRcGetPushGpsInfo, DataRcGetPushBatteryInfo, DataRcGetPushFollowFocus and DataRcGetPushFollowFocus2, all built on DataRcCommand. So I add one push(CmdSet.RC, CmdIdRc.CmdIdType.X.value(), DataRcX.getInstance()) line per push, following exactly the pattern the other command sets use. I could have added a per-command-set dispatcher or a table keyed on the enum, but the existing push helper already covers this. Keeping one style makes the block easy to scan and to extend. I also add the matching imports.

AckGimbalCtrPermission needs care. It is both inbound and outbound. The master receives the slave's request as a push carrying the requester id. The same singleton then answers through setIsAgree and start(), and its doPack reads byte 0 of the held data to echo the requester id back. So the instance has to be registered as the push target for that command id. Otherwise the answer would pack from stale or empty data. Because value() is the ordinal, the ids depend entirely on the enum's declaration order. Reordering the enum would silently route packs to the wrong model. I also still need to confirm that RC is a member of CmdSet with the expected set id, and that DataRcGetPushParams exists and extends DataRcCommand like the others.

A test should feed a received pack for each RC command id through the manager and assert that the matching singleton gets the data. It should also assert that listeners for that model are notified. For the GPS model, the getters should read the documented offsets correctly, for example longitude at 7 and validity at 36. For the gimbal permission flow, a test should push a request with a given requester id, answer with setIsAgree(true), and check that the packed bytes are agree = 1 followed by that same id. A test should also pin the ordinal values of the RC ids, so that a reorder fails loudly.